When there is no network connection, a money source created on the create screen does not appear in the money source list. The save closes the screen, but the cached list stays stale until some later refresh. The create form's note observer also keeps running after the form is closed. Offline-created sources should show in the list at once, and closed forms should leave no note observer behind.

In CreateMoneySourceFragment the offline branch calls userRef?.set without waiting for the result and goes straight to onBackPressed. Only the online success listener adds moneySource to MyAppication.getInstance()?.moneySources, so the list the user returns to never gets the new entry. I want the offline branch to add the source to the cached list right after starting the write, before closing. I don't want to move the add ahead of the online write, because online the list should still only change once the write is confirmed. The online comment needs updating so it no longer says the offline branch never adds. The edit fragment gets the matching change on its offline path, replacing the entry at sourceIndex.

The note observer is registered with observeForever on the activity-scoped NoteViewModel. It is never removed, so every opened form leaves a live observer behind. The activity != null check only hides part of that. Observing with viewLifecycleOwner removes the observer when the view is destroyed. A test should go offline, create "Wallet" and see it in the list, edit it to "Purse" and see that too. It should also assert that NoteViewModel's selected has no observers once the forms are closed.